The ad loader callbacks use the clumsy names onLoadFail and onAdShowed. We want them to read as onLoadFailed and onAdShown across all interstitial loaders. Implementers of the load and show listeners should see consistent, grammatical names. The interstitial loaders must keep compiling against the renamed listener methods. Behaviour must not change: callers should still hear about a failure, and any fallback or retry logic must work exactly as it does now.

In this loader there are three anonymous load listeners. Each overrides onLoadFail(adUnitId, errorMessage), reads DebugFlags.verboseLogging, and forwards the failure to the outer listener first if one is set. Only then does it apply the mode checks. Those checks use getLoadMode(FirstInsertLoader.this), BusinessHelper.isAdLoadingMessage and, per the comment, isAdLoadingOrTimeoutMessage for mode 1, and they decide whether a fallback load starts. The listener interface method is probably being renamed to onLoadFailed. Because every override carries @Override, these classes stop compiling until they match. The forwarding calls also need to target the new name on the outer listener.

I could keep the old method as a deprecated default that delegates to the new one. That invites subtle bugs. An implementer who still overrides only the old name could be skipped, or both methods could fire. A clean rename that the compiler enforces is safer. So I rename both the override and the forwarded call in all three places. The mode conditions, the order of "notify the caller, then maybe fall back", and the logging flag stay untouched. The sibling loaders need the same treatment: SimpleInsertLoader, DelayedInsertLoader3, RetryInsertLoader2, TwoInterstitialInsertLoader, CorridorInsertLoader, InsertFirstLoad12Loader and InsertLoaderBy1001. Some of them also need onAdShowed renamed to onAdShown on the show listener. Any remaining references elsewhere in the project still need a search.

A test should check that a simulated load failure reaches the outer listener's onLoadFailed exactly once, with the same adUnitId and message. It should also check that the fallback fires or is skipped for each load mode and message type exactly as before.